The shopping feature's navigator implementation no longer lines up with what its callers expect. Its shop-info dialog method and its two wishlist-tracking methods still use names that do not match the navigator contract or the calls made from the article feature (which refer to open and close reporting), so the module does not build. Callers should be able to use `show`, `sendOpen` and `sendClose`, with behaviour unchanged.

`AppShoppingFeatureApiImpl` implements `ArticleNavigator` with `openShopInfoDialog`, `addArticleToWishlist` and `deleteArticleFromWishlist`. `ArticleFeatureImpl` calls `trackOpen` and `trackClose`, and the navigator interface probably now declares different names. The overrides no longer match anything, so the build breaks. I will rename the three overrides to `show`, `sendOpen` and `sendClose`, and point `ArticleFeatureImpl` and the `ArticleFeature` KDoc at the new send names. I could add delegating aliases instead, but that keeps two names for one operation. A plain rename keeps a single vocabulary, and the bodies need no change. The class KDoc names the dialog method, so it needs updating to `show`. The text about `ioDispatcher` and `mainDispatcher`, and about wishlist methods running in the caller's context, stays true.

The bodies stay as they are. `sendOpen` still emits AddToWishlist, with screenName under "type", only when the repository reports success. `sendClose` emits DeleteFromWishlist only on a successful removal. `show` still loads the article before the shop, because the shopId comes from the article. Other implementers or fakes of `ArticleNavigator` probably need the same renames, which I still need to check. Tests should check that the event is sent only on success for both send methods and not on failure, and that `show` requests the shop only after the article loads.